The MediaPlayer that plays the "stick" sound in MainActivity is never released when the activity is destroyed. Its native player resources leak every time the activity goes away. It should be freed on destroy, but only if the sound was actually played. Opening and closing the activity must not create a player just to tear it down.

Right now stickMediaPlayer is a plain `by lazy` property. MediaPlayer.create(this, R.raw.stick) runs the first time onStickItemClicked (or whatever uses it) touches it. onDestroy calls viewModel.onDestroy, releases all videos through MediaPlayerUtils, disposes the composite disposable and unregisters from EventBus, but it never calls release on this player. So the native player outlives the activity. Calling stickMediaPlayer.release() directly in onDestroy would be wrong, because reading the delegated property forces the lazy block to run. That would create a player just to release it. It would also tie a raw resource load to every activity teardown.

I keep the Lazy instance in its own field, stickMediaPlayerLazy, and delegate stickMediaPlayer to it. Then onDestroy can check isInitialized() and release only when a player exists. Call sites that use stickMediaPlayer stay the same. A test should check that destroying without ever clicking a stick item does not create the player, and that destroying after a click releases it.